The column-building content of the secondary toggle, like its sibling content lambdas, declares the current composition-local map and checks the composer's applier against project-local types, not the Compose runtime's own types. This probably fails to compile or wrongly rejects real appliers with invalidApplier(). I want it typed against the runtime's types so the column composes under a normal applier.

In SecondaryToggleContent the result of getCurrentCompositionLocalMap() goes into a variable typed CompositionLocalValues. Before emitting the column it requires getApplier() to be an instance of NodeEditor, and otherwise calls ComposablesKt.invalidApplier() and throws null. The composer hands back the runtime's map and applier types. Casting against project-local types means the declaration probably does not line up with the call's return type. The applier check also turns away any applier that is not that particular class. I retype the local as androidx.compose.runtime.CompositionLocalMap, test the applier against androidx.compose.runtime.Applier, and add both imports. I keep the invalidApplier() path rather than dropping the check. A missing (null) applier still fails instanceof and lands there, and the throw-after-call shape stays as it is.

The same pattern appears in PrimaryToggleContent, ButtonRowContent, PaddedContainer, ComposeBoxContent, TicketCardPreview and BerlinTimePreview, so they change in step. Some of those used Tracker for the map. The comment above this check still says a NodeEditor adapter is needed, which no longer describes the condition and probably wants rewording. A test should compose this content with an ordinary runtime applier and check that the column is built and invalidApplier() is not reached.